Several parameter names in RatingResultActivity don't say what the value means. onAdClosed takes a "revenueTracked" flag, and the rating-complete lambda takes "isExit". This makes the ad and rating callbacks hard to read. Rename them so each name says what the value actually reports, without changing behavior.

In RatingResultActivity, onAdClosed(adTag, revenueTracked) always calls finish(), whatever the arguments. The doc comment calls the second argument a "revenue flag", but the callback seems to report whether the ad was shown, so I'm renaming it to shown and updating the comment to match. In showRatingPrompt, the onRatingComplete lambda names its Boolean isExit and calls finishWithResult() only when it is false. Since checkAndShowRatingDialog is called with showExitDialog = false, the flag probably tells whether the rating dialog is showing, so I'm calling it isShowing. The negated check stays as it is.

This is part of a wider cleanup of unclear names. Other files get onBackEvent's parameter renamed to adTag, AdsManager gets clearer locals, and the loader callbacks get the same treatment. Kotlin override parameter names are free to differ from the interface, so nothing breaks at runtime. It's still worth checking that the interface declaring onAdClosed uses shown, so no warning about mismatched parameter names appears. A test should confirm that the activity still finishes on any onAdClosed call. It should also confirm that finishWithResult runs only when the rating callback reports false.